The download-history list adapter decides each row's label and icon by switching on bare integers for the download status: 0, 1, 2, 3, -666 and 17. It also compares the media type against the literal "video". The download service and the history fragment use the same numbers and strings. These values mean nothing to a reader, and they can silently fall out of step if one place changes. The adapter should use the shared, named status values and media-type values. Its visible behaviour should stay exactly the same.

Right now the adapter's getView matches buItem.Durum against numeric cases. Waiting (0) shows the waiting label and icon. Connecting (1) and running (2) both show the downloading label and icon. Completed is 3, failed is -666 and cancelled is 17. The media-type check compares MedyaTuru to "video" with equalsIgnoreCase and has an empty body. The service writes these same numbers. The fragment rewrites unfinished states to -666 and builds context menus from them. Nothing ties all these copies together, so a change on the service side would leave this adapter mapping states wrongly with no warning.

I'm switching the cases to the named constants on TInecekDosya, which the service and fragment are moving to as well. The media-type check uses TMedyaItem.MedyaTuruVideo. A Java switch needs compile-time constants, so those fields have to be static final ints with exactly the old values. That keeps the statuses already stored through durumuKaydet readable. I'd rather do this than introduce an enum, because Durum is an int that gets persisted and passed around, and an enum would ripple through storage and every reader. One thing still needs a look: the video constant has to hold "video", in whatever case. The comparison stays case-insensitive, so case alone won't break it.

The adapter has no case for INME_BASLAMADI, which the fragment uses; that gap stays as it is. A test should feed each status value through the adapter and check that the label and background resource match the current mapping. A status with no case should still leave the row untouched, and an equality check on the constant values would catch accidental renumbering.